When the authentication service's token or auth info changes, it announces the new result and auth info with a broadcast that any installed app can receive. Only apps signed with our key, which use the agent, should receive it, so the token stays within our own apps.

Right now, after each auth result, the service builds an intent for AUTH_INFO_CHANGED with "result" and the "authinfo" parcelable and calls plain sendBroadcast(i). No receiver permission is attached, so any app that registers for that action receives the token. I want delivery limited to our own apps. Making the broadcast package-scoped would break agents running inside other apps signed with the same key. So I'll pass a receiver permission to sendBroadcast, a string constant defined next to AUTH_INFO_CHANGED. The comment will say the permission is signature-level, so holding it means sharing our signing key.

This only works if the permission is declared with signature protection level and requested by each client app. The manifests probably need that, and I still need to check them. The agent side should use the same permission string when it registers its receiver. A test should send the change broadcast and check that a receiver registered without the permission gets nothing, while the agent's receiver still gets the result and auth info.